The Java binding for the binary LAI-from-reflectances filter labels its two inputs misleadingly. The first input's parameter is called as if it were a NIR image, and the second as if it were the red reflectance. Users read these names to decide which band goes where, so the names should say plainly that input 1 is the red reflectance and input 2 is the NIR reflectance.

In this wrapper, SetInput1 takes a parameter named rniNOD and SetInput2 takes one named rsrRed. Both only forward the image and its C pointer through otbRadiometryFiltersJavaJNI to the native SetInput1 and SetInput2. The names are cosmetic, but they are the only hint a Java caller gets about band order. rniNOD is an unclear name that suggests NIR, and it sits on the first input while red sits on the second. I take the intended order to be red first and NIR second, which the LAIFromReflectancesLinear functor probably expects. That still needs a check against the functor's operator() before I commit to it.

The fix is to rename the parameters to rsrRed for input 1 and rsrNIR for input 2, keeping the rsr prefix. The JNI calls, their signatures and the comment on SetInput1 stay as they are, so native behaviour does not change. Java parameter names are not part of the binary interface, so existing callers still compile. Since the file is generated, the naming probably also needs fixing in the SWIG interface so a rebuild keeps it. No runtime test can detect a rename, but a check that the red and NIR inputs produce the expected LAI would confirm the order.